Some auth remote calls demand non-null strings even where a value can legitimately be missing: registering without an email, a profile update that leaves some fields unset, and clearing the quick-reaction emoji. Callers should be able to pass "no value" for these instead of inventing empty strings.

In the AuthRemoteDataSource interface, register takes email as a non-null String. updateProfile requires displayName, bio, email, phone and avatarUrl all as non-null Strings. updateQuickReactionEmoji also takes a non-null emoji. A caller with no email, or one that touches only part of the profile, or one that wants to clear the reaction, has to make up a placeholder. That placeholder can't be told apart from a real value the user typed. I'm making these parameters nullable so null can mean "absent". I'm choosing that over overloads or empty-string conventions, which the interface would otherwise force.

The HTTP implementation and any fakes have to change their override signatures to match. How null gets serialized is the open question: either the key is omitted or a JSON null is sent. I'll decide that per endpoint after checking what the server expects. The repository's register still takes a non-null email, so that call site keeps compiling. Tests should pin down the request body built for null versus blank values.